The list adapters name their bound item parameter `o`. In the goods list adapter, which shows an image, a name, a description and a formatted minimum price for each goods entry, and in the address management adapter, the single letter says nothing about what is being bound. It is also easy to misread as a zero. Rename these parameters so each one says what it holds. The behaviour of both adapters must stay exactly as it is.

In ApplyGoodsListAdapter, bindItem takes an ApplyGoodsBean.ListBean called `o`. From it the method loads the first image through GlideImageLoader. It sets the item name and the description, falling back to an empty string when either is empty. It also builds the price text from the money_icon string plus PriceUtils.formatPrice of the minimum price. Every getter call goes through `o`, so a reader has to look back at the signature to learn that it is a goods entry. I'll rename it to `goods`. AddressManagementAdapter has the same problem with its SelectedAddressListBean, which is passed to modifyListener.onModify, so that one becomes `address`. Renaming the parameter is the smallest change that fixes readability. I'm not restructuring the empty-check branches or the price concatenation, since that would mix behaviour changes into a naming cleanup.

The rename has to reach every use inside the method body, including the image load and the price line, or the code won't compile. In the address adapter, `address` must not clash with any local or field already in scope there; it's probably fine, but I should check the enclosing class. Nothing outside the private method sees the parameter name, so no callers change. No new test is needed beyond compiling. If there are existing adapter tests, they should still show the same text for empty and non-empty fields.